On a television, opening the launcher entry does nothing useful: the activity just starts itself again and finishes, so TV users can never reach the wallpaper's settings. On TV the launcher should open the settings screen instead, and this behaviour should be covered by a test.

Right now Main.onCreate reads the current mode type from UiModeManager. When it is UI_MODE_TYPE_TELEVISION, it starts an Intent aimed at this.getClass(), which is Main itself, and then finishes. The result is a launch that bounces back to the same activity instead of going anywhere. TVs probably have no live-wallpaper chooser to hand off to, so the sensible place to send the user is Prefs. The fix is to point that Intent at Prefs.class. The finish() and early return stay as they are, so the non-TV path that sends CHANGE_LIVE_WALLPAPER is left alone.

In the test class I need new imports for UiModeManager, Context and Configuration. The new test sets the shadow UiModeManager's mode type to television, builds and sets up Main, and checks two things: the next started activity's component equals ComponentName(app, Prefs.class), and main.isFinishing() is true. I also want the existing wallpaper-launch test to assert isFinishing, so that both branches pin down that the launcher closes itself.